ColorFilterWrapper does not compile. Its constructor uses Intrinsics without importing it, and the null check goes through an unclear method name, Intrinsics.f. The wrapper should build, and its parameter check should use the standard, readable Kotlin runtime null check.

At present the ColorFilterWrapper constructor calls Intrinsics.f on nativeColorFilter before storing it. The file imports only ColorFilter and NotNull, so the Intrinsics reference cannot resolve. The name f is also unclear, and it probably does not exist in the Kotlin runtime at all. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "nativeColorFilter" label. That keeps the existing guarantee: a null argument still fails immediately and names the parameter. ContextElement's DefaultImpls is getting the same rename and imports, and FocusStateComposable already calls checkNotNullParameter, so settling on checkNotNullParameter keeps everything consistent. I am also importing DefaultConstructorMarker. The companion mentioned in the class doc probably needs it for a synthetic constructor, although I still need to confirm that in the rest of the file.

Any other unresolved references further down the class need checking as well. A test should construct the wrapper with a real ColorFilter and check that the same instance is kept. It should also pass null and expect a NullPointerException that mentions nativeColorFilter.